The add-product-to-inventory screen's view binding does not expose several views that its layout defines: the ones with IDs text_view, text_view2, text_view3, view, linear_layout, linear_layout2, constraint_layout through constraint_layout4, image_view, image_view2 and icon. The Kotlin screen code needs to reach these through the binding (for example binding.textView2 or binding.icon). Today it cannot, so that code does not compile, or it would have to fall back to manual view lookups. The binding should expose all of these views, typed correctly and checked at bind time like the existing ones.

Today `FragmentAddProductToInventoryBinding` holds a fixed set of views: `btnSaveNext`, `etItemName`, `useAutoStockCount`, `useThisProduct`, `walletContainer`, `warangIcon` and others. Its `bind` method looks each one up with `ViewBindings.findChildViewById` in a deep nest of null checks. It ends at `warangIcon`, looked up by the literal id 2131365939, and then builds the binding through the constructor. Any view that the fragment code needs beyond that set is simply not on the binding. The Kotlin side references views such as the text views, the divider `view`, the two linear layouts, the four constraint layouts, the two image views and `icon`, so those references have nowhere to resolve.

I will extend the binding in the same style as the rest of the class. That means thirteen final fields, thirteen extra constructor parameters appended after `warangIcon`, and thirteen lookups in `bind` placed inside the innermost `warangIcon != null` block, just before the `return`. The field types follow how the code uses them: `TextView` for `textView`, `textView2` and `textView3`; plain `View` for `view`; `LinearLayout`, `ConstraintLayout` and `ImageView` for the rest. For the ids I refer to `com.garlazo.R.id.*` by name rather than as numeric literals. I do not have literal values for these ids, and a symbolic reference cannot drift if resources are renumbered.

One alternative is to keep the binding as it is and call `findViewById` in the fragment. That scatters lookups and casts across the Kotlin code, and it loses the single bind-time check. Another alternative is to treat these views as optional, with nullable fields and no bail-out. However, the layout is expected to always contain them. Instead of nesting each new check a level deeper, each one uses `break missingId`, so a missing view goes down the same failure path as the existing ones. Because I am adding them to that path, I am deliberately making them required.

That is also the edge case to think about. If any layout variant (a different qualifier folder, for instance) lacks one of these IDs, `bind` will now fail for that variant where it previously succeeded. I need to look at every variant of the layout and confirm that all thirteen IDs exist with matching view types. An id on an `ImageView` that is actually a different widget would cause a cast failure at runtime. The generic name `view` is typed loosely as `View` on purpose, so it accepts whatever widget carries that id. The new fields carry no `@NonNull` annotation, unlike the older ones. They are non-null in practice because `bind` refuses to construct the binding otherwise, though the annotation is missing.

The same effort touches other files. The constructor signature grows, so any other direct caller of it needs the extra arguments; it is probably only `bind`. Separately, `CustomKeyboardView` gains `getExprTv` and `getResultTv` so Kotlin can read `exprTv`/`resultTv` as properties. The event observer moves from `allStockEdit`/`allStockLayout` to `stockCountEdit`/`stockCountLayout` to match the fragment's current names.

A test should inflate the real layout, call `bind`, and assert that every new field is non-null and of the expected type. A second test should bind a root that lacks one of the new IDs and confirm that `bind` fails through the missing-id path rather than returning a binding with a null field.